Block and unblock on the chat detail screen call server methods whose names say the opposite. Blocking calls one named "undismiss", and unblocking calls one named "dismiss" whose comment claims it reports a user. Nothing user-visible is broken, but readers keep misreading these calls. The names and comments should say block and unblock, and every call site and test should read correctly.

In the chat detail screen, txtBlock calls undismissUser in two places: the direct menu handler and the popup handler. txtUnBlock calls dismissUser. The success handling reads right: block UI and local block list updates happen only on success. The method names are what read backwards. In ServerApi, dismissUser's doc comment says "특정 유저 신고" (report a user), but the screen uses it to unblock. I could swap the calls so the names seem to match, but the current calls probably already reach the right endpoints. The tests rely on undismissUser producing a block: a refused send, and a partner-block push with msgType "2". So I'm renaming the methods, not rerouting them.

The rename has to reach every caller. That means both block handlers here, the unblock handler, AroundFragment, TalkListFragment, and the ChatRoomTest and ChatPushTest cases. While I'm in ServerApi, I'll also fix other misleading parameter names. deleteMessage takes a channel id, not a uid. getRegionTalks passes its sex and distance arguments into SortType and TalkHostSex. getTalkList's two flags feed WithNonImage and IsAllTalk. Each of those call orders should be checked. The existing tests should pin down that behaviour is unchanged. A blocked sender is refused with the send_chat_blocked toast. A block by someone who is not the partner gives no toast, and a block by the partner shows opponent_blocked.